The content update screen that refreshes live TV, VOD and series never closes once its run is done. It clears the shared run counter but then stays open. Its requests to the provider also seem to be built from the stored account fields without turning them back into the real server address, username and password. The provider then probably gets garbled values and returns nothing useful. I want the screen to close when the update is allowed to finish, and every request to use the account's real server URL and credentials, as the live TV/EPG update screen already does.

In UpdateTvVodSeries, the completion branch checks whether finishAllowed equals "yes". If it does, it sets Config.retryCounter back to 0 and then calls fileList(). fileList() is the Context method that lists the app's private files. It returns an array that is thrown away and has no effect on the activity's lifecycle. So the counter is released but the screen stays up, and the user has to back out by hand. The comment next to this code says it exists so a later run can start. The intent is clearly to end the activity, so finish() is the call that belongs there.

The second problem is how each request URL is built. The series categories, series, live streams, live categories, VOD categories and VOD streams tasks all run the account's server URL, username and password through Encrypt.decode. The Account model says these three fields are stored encrypted with Encrypt.encrypt. The sibling UpdateLiveTVEPG screen reverses them with Encrypt.decrypt when it builds the same player_api.php requests. So the counterpart to encrypt is decrypt. Whatever decode does, it is probably not the inverse of how the fields were written, so the provider receives the wrong host or credentials. I will switch all eighteen call sites to Encrypt.decrypt to match the storage format and the other update screen.

I considered adding a shared helper that builds the base URL and query string, since six tasks repeat the same concatenation. I am keeping this fix narrow instead. The tasks differ in which override they honour, and folding them together would risk changing that. The series tasks use Config.autoPlayFlag as the base URL when it is anything other than "no". The VOD tasks do the same with Config.rememberLoginFlag. The live streams and live categories tasks always use the account's server URL, as their comment states. All of that stays as it is. Only the function used to reverse the stored values changes. When an override flag is active, the override string is still used directly as the base, and only the username and password go through decrypt.

On the completion path, the order matters. Config.retryCounter has to go back to 0 before finish(). UpdateLiveTVEPG now treats that same field as the flag that stops two update runs from overlapping. If the counter stayed at 1 after the activity closed, the next update could be refused. The existing order already resets before ending, so I keep it. When finishAllowed is anything other than "yes", nothing changes: the counter is not reset and the activity stays open. I'm not changing that here.

I still need to check whether Encrypt.decode is used anywhere else, so other callers can be moved to decrypt too. I also want to confirm that UpdateTvVodSeries reads the account the same way the rest of the app now does. Other screens look accounts up by the profile name held in Config.themeName, and the account should come from the same place. The shared-preferences key used here should likewise match Config.bundleIdKey.

A test should cover both changes. First, when the final task completes with finishAllowed set to "yes", the activity is finishing and Config.retryCounter is 0. Second, for an account saved through Encrypt.encrypt, each of the six request URLs contains the plain server URL, username and password plus the expected action parameter. A further case should set autoPlayFlag or rememberLoginFlag to a value other than "no" and check that only the series or the VOD requests, respectively, switch to that base, while the live requests keep the account's own server.